The tests in MicroExecutorTest leave program memory behind in Redis. The counter test deletes only the COUNTER key, even though ADDONE also stores memory under the session. The debugger test cleans up nothing at all. Leftover keys can leak into later runs. Each test should remove all of its session's keys and check exactly which keys were written.

Right now the counter test opens a Jedis connection and asserts that deleting session + "_TELBETIX_COUNTER" removes one key. ADDONE is an RPG program that runs on its own memory, so it probably leaves a session + "_TELBETIX_ADDONE" key that nobody removes. The debugger test ends after the DAP disconnect without touching Redis at all. So every run adds keys under fresh session names, and the counter assertion never shows which other keys the run produced.

I want one private static helper. It looks up every key matching session + "_*", sorts them so the order is fixed, deletes each one, and returns the list. The counter test can then assert that the list is exactly the ADDONE and COUNTER keys. That check catches both missing writes and unexpected extra ones, which deleting a single known key cannot. The debugger test just calls the helper after its try block to clean up. I don't assert a key list there, because which keys that path writes still needs a look. Using KEYS with a pattern is fine against a local test Redis.